The "mengqi_env" button on the environment-switch screen does not reliably switch the app to Gina's personal test backend. Testers need that one tap to point the app at her IP-and-port test server with the dc1 internal domain, leave online mode, and show a confirmation toast. The choice must survive a restart, so the stored test host and domain must hold the new values, never the previous ones. It should behave the same way as the other personal environment buttons, such as Frank's.

Right now `mengqi_env` is wired to a listener class named `SwitchEnvironmentActivity$23`. The name is unclear and says nothing about whose environment it selects, and I still need to check exactly what it does. The neighbouring `liqiang` button already uses a named nested class, `FrankEnvListener`. That class holds the activity, exposes a `switchToPersonalTestEnv22` method, and delegates to it from `onClick`. I'll follow that shape and give Gina's button its own static nested listener, rather than patching the unclearly named one, so the intent is readable where the button is wired.

The switch method follows the sequence used for the other test environments. It calls `PermissionUtil.checkPermissions()`, sets `CommonUtil.isOnline` to false, and stores the `is_online_flag_test` marker. It then assigns `ApiClient.hostTestUrl` and `ApiClient.hostDomainTestUrl` and persists them under `key_host_test_url` and `key_host_domain_test_url`. Order is the edge case here. The persistence calls read the `ApiClient` fields back, so they must run after the assignments, or the previous hosts get written and the app comes back on the wrong server after a restart. I'll leave a comment there so nobody reorders it. The confirmation toast names Gina. I'll keep the same unchecked `rethrow` helper that the sibling listener carries, for consistency.

Once nothing references `SwitchEnvironmentActivity$23`, it is probably dead. I need to confirm no other button uses it before removing it. A test should click `mengqi_env` and check four things: the two `ApiClient` fields hold the new host and domain, the stored keys match those fields, `isOnline` is false, and the toast text appears.